The reels screen now builds, but its back-press handling is still parked in the pending dispatcher piece with the screens that do not build yet. Pressing back on reels should work in the live app. From the main videos screen it should go to splash. From the downloads screen it should pop back. Otherwise it should return to splash, navigating there if splash is not on the back stack.

In this pending piece, kind 6 casts its param to r_2, an unclear type. It then decides the reels back press by comparing the previous back-stack entry's destination label against the labels of mainVideosFragment and downloadedFragment, and swallows any navigation exception. Kinds 4 and 5 stay here because their screens still do not build. Kind 6 belongs in the live CallbackDispatcher, which already handles other back presses such as kind 7 by casting param to OnBackPressedCallback. I will move the branch there with the same cast and keep its logic unchanged, including the label-based matching and the empty catch. Matching by id would be cleaner, but this move should not change behaviour. Afterwards the ReelsFragment import here is unused, and the live class comment must say that only kinds 4 and 5 wait.

The other reels pieces move with it. The retry-connection action 8 goes into the live MultiActionClickListener and now calls isNetworkAvailable on the fragment instance. Download selector 17 goes into the live DependencyProvider. One edge case is worth a look. If there is no previous entry and a looked-up label is also null, the equality probably holds, so the back press would count as coming from that screen. A test should cover the three paths: from main videos it navigates to splash; from downloaded it pops; from anywhere else it pops to splash, or navigates there if that pop fails.